The leave request detail page shows nothing. Opening a request gives an empty area, because the body is never drawn: the card it relies on was never written. A teacher can't read who asked for leave, for which dates, why, or what state the request is in. They also have no way to approve or reject it from this page. The page should show the request's details in a card. Once a request is decided, it should also show who decided it and when. While it is still pending, it should offer approve and reject buttons, which should stop responding while a decision is being sent.

Right now detailContent in AppComposables has an empty body. Its comment says its card, UiHelpers.LeaveDetailCard, is not in the build yet. Everything the detail needs is already in its parameters: the DetailData, the busy and pending flags, and the onApprove and onReject callbacks. The view model is becoming server-backed and its DetailData now carries approver and approvedAt, so the page has real data to show. It just never draws any of it.

I won't wait for a dedicated card. I'll build the layout from pieces that already exist. The outer part is a full-width column padded 16 on each side with 12 of spacing. Inside it goes a card: a full-width background in AppColors.cardColor, rounded 12, padded 16, with rows spaced 8. For the request rows (student, date, status, note, submitted) I'll use LambdaWrapper kind 11. It takes a LeaveRecord, so I'll build one from detail.studentName, dateRange, reason, status and submittedAt, passing null for the slot I have no value for. For the decision rows I'll use ComposeFunction kind 14 with a ReviewInfo built from approver and approvedAt. Reusing these existing row lambdas keeps the detail's formatting consistent with the rest of the app, so I don't have to write a second layout.

There are two edge cases. A pending request has no approver, so I'll draw the decision rows only when detail.approver is non-null. I won't key this off the status string. The approve and reject buttons appear only when pending is true. They sit in a horizontal row spaced 8, and both are drawn through UiHelpers.LeaveInfoRow. "批准" gets the brand colours and the approve icon. "驳回" is outlined, with danger content on a transparent background. Both are passed !busy, so a running decision disables them. The view model also ignores a second decide call while busyState is true, so the two guards back each other up.

The view model and LeaveDetailScreen are changing alongside this, and I still need to check that the screen passes pending and busy consistently with detail.status. A test should pin down four things. A pending request shows both buttons and no decision rows. A decided request with an approver shows the decision rows and no buttons. busy=true disables both buttons. Tapping each button reaches the matching callback.